On the login verification screen, the countdown before the user can request a new code misbehaves. If the user resends the code by SMS or by email while a countdown is already running, a second countdown starts beside the first, so the cooldown drains faster than one second per tick and the resend button text updates erratically. The countdown also keeps ticking after the user leaves the screen, touching views of an activity that is gone. Only one countdown should ever be active at a time, and it should stop when the screen is destroyed.

Right now the activity starts an Observable.interval of one second in its setup code. Each tick decrements the shared cooldown field and updates buttonResend until takeWhile sees cooldown reach zero. The SMS resend path and the email resend path each reset cooldown to 60 and, in their failure branches, start another identical interval. None of these subscriptions is stored anywhere. That causes two problems. First, a resend during a running countdown leaves the earlier interval alive, and both decrement the same field, so the countdown runs at double speed or worse. Second, when the activity finishes, the intervals keep firing on the main thread and calling setText and setEnabled on a dead activity's views. That leaks the activity until cooldown hits zero.

My fix is to keep one Subscription field for the countdown and assign every interval subscription to it. In both resend handlers, right where cooldown is reset to 60, I unsubscribe any existing countdown before the network call goes out, so the old ticker can't keep draining the fresh 60 seconds. I also override onDestroy to unsubscribe before calling super. I could use a CompositeSubscription or pick a lifecycle library, but the code only ever needs one live countdown, so a single field that I replace is the simplest match. A composite would also collect stale subscriptions unless I cleared it.

Some edge cases. The field can be null if nothing was started, so each unsubscribe call needs a null guard. Calling unsubscribe on a subscription that already completed is harmless in RxJava 1. In the SMS path, a new countdown only starts in the failure branch, so a successful resend leaves no countdown running. That matches the current behavior apart from the old ticker now being stopped. The mDataManager network calls themselves are still not tracked, and their callbacks could still land after destroy. That is a separate concern and probably deserves its own look. The only new import needed is rx.Subscription.

A test should press resend while the initial countdown is mid-way. With a test scheduler, it should confirm that cooldown then drops by exactly one per second starting from 60. It should also check that destroying the activity stops further ticks, so buttonResend is not updated afterwards.